The notification-permission prompt on the voice picture widget configure screen is built with a home-grown alert dialog builder. It fills a params object field by field through a cast, and its cancel button has no handler. We want this prompt to use the standard AndroidX AppCompat dialog instead, with the same title, message and three buttons. That way it matches the rest of the app and stops depending on the internal helper.

Today showNotifyPermissionDialog creates an AlertDialogBuilder and casts its params field to AlertParams. It then sets title, message and the positive, neutral and negative button texts by resolving each string through p.context.getText. The positive button goes to onNotifySettingsClick and the neutral button to onNotifyTutorialClick. The negative button gets only its text and no listener. The whole call sits inside a try block that reports failures through AppUtils.doException. The unchecked cast and the field poking are fragile, and they tie this screen to the unnamed.AlertDialogBuilder and unnamed.AlertParams classes. I'll replace them with androidx.appcompat.app.AlertDialog.Builder. It takes string resource ids directly, so I can chain setTitle, setMessage, setPositiveButton, setNeutralButton and setNegativeButton(R.string.cancel, null). The null listener keeps the current behaviour where cancel simply dismisses the dialog.

The two click handlers are passed as method references to the DialogInterface.OnClickListener slot, so their signatures have to be (DialogInterface, int). That probably already holds, but I need to confirm it. I'll use the fully qualified name in case another AlertDialog is already imported, and drop the two unused unnamed imports. The activity must run under an AppCompat theme, or AppCompat's dialog may fail to inflate. The existing try/catch still covers that case. A test should check that the dialog shows the three expected labels and routes each button correctly.